Two screens in the credit module misbehave. When a video is already downloading and the user opens 我的下载, the list doesn't just show the download's progress: the download is cancelled and started over. With a server that takes no ranges, that means fetching the whole file again, or never finishing.

On the ticket follow-up page, if a submission fails and the user submits again, the success is reported twice and the page tries to close twice.

Wanted: a running download keeps going and completes with one fetch, and a retried follow-up reports its result once and returns to the ticket's detail.

When `DownloadAdapter` binds a row whose task `StatusUtil` reports as RUNNING, it sets the pause/start handling. Then, on every bind, it calls `cancel()` on the `DownloadTask` in `DownloadManager.taskManagerMap` and `enqueue(listener)` again. The probable intent is to attach the adapter's listener so the row shows progress. The effect is that a download started from a course's page is killed and restarted as soon as the downloads page shows it. If the server takes no ranges, the restart begins again from byte zero. I'll drop that pair of calls and leave the RUNNING branch to show state and react to taps. Keeping the restart but swapping listeners another way would still restart the transfer, and that is the actual harm.

`ContinueFragment` has a similar flaw. It calls `viewModel.comments.observe(viewLifecycleOwner, SubmitObserver(...))` inside the submit click handler, right after `viewModel.comments(content, ticketId)`. Each tap adds one more observer. After a refused first attempt, the second tap leaves two observers on the same LiveData. The "OK" answer then reaches both, so there are two toasts and two attempts to close the page. I could remove observers before re-adding them on each tap, but registering once in `onViewCreated` is simpler and matches the view's lifecycle. That is where the observe call moves.

The download test needs a server that keeps the task RUNNING long enough to open the page. I'll run a local `HttpServer` that serves 4096 bytes with a plain 200 and no range support. It sends 2048 bytes, then trickles single bytes, waiting on a `CountDownLatch` for up to 4 seconds between each, until the latch is released or 4095 bytes have gone. After that it writes the remainder. okdownload makes trial requests first, either a HEAD or a GET with `Range: bytes=0-0`. The server answers those in full and doesn't count them; only real downloads go into a synchronized list.

The test inserts a `Video` row for the URL, titled 划船入门. It builds the task the way the download dialog does: connection count 30 and `setPassIfAlreadyCompleted(false)`. It puts the task in `taskManagerMap`, enqueues it with an empty `DownloadListener2`, and waits until exactly one download is counted and the status is RUNNING. Then it opens the profile tab, taps the downloads entry, confirms the title shows, releases the latch, and waits for `R.id.done` to appear. It asserts that the file is 4096 bytes and that the server saw exactly one download request. A restart would show up as a second GET, which is the thing this test has to pin down.

The follow-up test has the backend answer the comments endpoint for ticket t101 with `FAIL` first and `OK` second. It goes through `/support/submit`, opens the history, taps 设备故障, continues the conversation, types a description and submits. It waits for "提交失败" and records `ShadowToast.shownToastCount()`. Then it submits again and waits for "提交完成". The toast count must be exactly one higher, so the success is reported only once. Finally the test waits for `DetailFragment` to come back.

One edge case is that a failed first answer must not close the page. I assume `SubmitObserver` already tells the two statuses apart, but I'll check that. On the download side, pausing and resuming through a tap still goes through the existing click handling. This fix only stops the restart that happens on bind.